Binding classes such as ItemSelectHowToBinding look up their child views through a helper with an unclear name, `a.a` from `androidx.viewbinding`, so the lookups read as opaque. They should use the standard, readable view-binding lookup, and behave as they do today, so the bind code is easy to follow and maintain.

Today `ItemSelectHowToBinding.bind` finds `R.id.button` by calling `a.a(rootView, id)` and casts the result to `Button`. A null result breaks to the `missingId` label, which reports the missing ID. A non-null view of the wrong type throws ClassCastException, as the existing comment says. The name `a.a` says nothing about what the call does. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The library provides this child-view lookup, so it is the natural choice over wrapping the opaque call behind a local helper.

The cast, the null check and the update of `id` before the lookup all stay as they are, so the error still names the first missing view. The sibling bindings need the same change: `FilterSheetBinding` and `WalletMyCardBinding`, which use `u.U`, and `ItemCtaBinding` and `FragmentVoucherCreatedBinding`. Any remaining uses elsewhere probably still need a look. A test should inflate a layout that lacks `R.id.button` and check that the exception names that ID. It should also check that a complete layout binds the `Button`.